On the reset-password screen, the old-password box doesn't behave as a proper masked text field when it gets flagged as empty. Also, leaving the new password blank shows "Password and confirm password must be same", which is misleading. Mask the field correctly, give a message that asks for the new password, and have the test cover both.

When old_pass is empty, ResetActivity sets the field's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class isn't a valid text input type, so the field probably isn't treated as a masked text field. The fix is to combine it with TYPE_CLASS_TEXT. The next branch runs when the new password is empty, yet it reuses the mismatch wording. That is confusing, because the mismatch check comes later and has its own purpose. So this branch should say "Enter New Password" instead. The order of the checks stays as it is, and only the first failing one shows a snackbar.

In AccountRulesTest, after the "Enter Password" snackbar, I'll assert that old_pass reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then, with old_pass set to "bad" and new_pass left empty, the test should expect "Enter New Password" and no longer the old text. The mismatch step that follows keeps using new1 and new2. The real mismatch message is still the one for differing new and confirm values. Any other check of the old text for the empty case needs a look.